The live room fragment calls its child views (music player, popular gift, PK, call-up, micro view, fish icon animation) through method names that no longer describe what those methods do. The nearby comments repeat the wrong meaning: one says the PK view is hidden on every dynamic init, and another says the small window is hidden after a local teardown. The call sites and comments in this fragment should use the views' current names and describe the real behaviour. The blind-date and multi-audio room fragments need the same treatment. Anyone reading or changing room code is misled today.

Several view classes used by the room fragments now have their methods named after what they really do. The old names described something else. This fragment still uses the old names in many places. The attach path calls `popularGiftView.loadPopularGift()`. Mic setup calls `musicPlayerView.showPlayerPanel(false)` and `setAnnouncementView(...)`, and the music click calls `togglePlayer()`. Room info refresh calls `callUpView.refresh()`. Dynamic init calls `pkView.showPkView(false)` and `popularGiftView.updateDetonatingState(...)`. Message case 97 calls `microView.resetMicroView()`. The more-operator dialog reads `pkView.isPkOpen()`. The fish icon uses `GameAnimator.playIconClick` with a `FishIconClickListener`. Local teardown calls `microView.clearLiveView()`. These need to move to `ensureContext`, `setLibraryVisible`, `showFlagAt`, `showFlagIn`, `refreshCallUpTips`, `requestPkInfo`, `updatePopularGiftInfo`, `refreshRoomOwner`, `hasActivePk`, `playPulse` with `GameStartCallback`, and `hideSetBeautyText`.

Two comments are worse than the names, because they state a wrong effect as fact. In `onRoomDynamicInitView` the comment says the PK view is hidden on every init. The call really asks for PK info again, with the same `false` argument it gets today. In the teardown branch the comment says the small window is always hidden. The call actually hides the beauty-setting text that goes with the local preview. I'll rewrite both comments to say what happens. I'll keep the parts that are still true: the magic ball event is still posted before the popular gift view is updated, and the teardown call still runs on both paths. I'll also leave the EventBus pairing comment in the attach path alone, since it is unrelated.

I am renaming the call sites instead of keeping the old names as forwarding wrappers on the views. The method names suggest one thing (togglePlayer, showPkView, clearLiveView) and do another, so each wrapper would keep the misleading name alive. Readers would go on trusting it, and the two names would likely drift. One name per behaviour, used the same way in every fragment, is the point of this work. That includes the popular gift attach call, which this fragment knows as `loadPopularGift` and the multi-audio fragment knows as `loadPopularGiftInfo`. Both should become `ensureContext`.

I don't want behaviour to change. The arguments stay the same. `requestPkInfo(false)` gets the same flag, `updatePopularGiftInfo` gets the same three values, two of them from `getAdditional()`, and `showFlagAt` gets the same announcement view found by id. The null checks on `popularGiftView`, `musicPlayerView`, `pkView`, `microView` and `callUpView` stay where they are. The visibility check before refreshing call-up tips stays too. The setPkOpen expression keeps its `pkView != null` short-circuit. I should still check that the renamed methods have the same signatures and return types as before, especially that `hasActivePk` returns a boolean in every case where `isPkOpen` did.

Other files need the same edit. The blind-date room fragment passes its own announcement view, `bltv_room_announcement`, through `setAnnouncementView`. The multi-audio fragment calls the other popular-gift load name. Both need updating. I'll search the project for any remaining caller of the old names, including other room types, so the build doesn't break somewhere else.

Since the logic doesn't change, there is little new for a test to cover, but a few things should be pinned down. Tapping the room music button must still do what it did before. After a dynamic init with PK data present, the PK area must show a fresh PK state and not go blank. The more-operator dialog's PK flag must match whether a PK is actually running. After a local teardown the beauty text must be gone on both branches. The build passing is the first check, because any caller I miss will fail to compile.